In the payment screen, the two places that send network requests (fetching a payment token and adding an order) store their request queue in a local variable named mRetryQueue. The "m" prefix wrongly marks it as a member field, and "Retry" suggests retry behaviour it does not provide. The name should describe what the variable is so the code is easier to read. Runtime behaviour must not change.

Both methods create a fresh Volley RequestQueue with Volley.newRequestQueue. They then build a request (a TokenRequest to the get_token endpoint, or an AddOrderRequest to the add_order endpoint), give it a DefaultRetryPolicy with timeout 0 and 1 retry, and add it to the queue. The variable is local to each method, yet it is called mRetryQueue. By the usual Android naming habit, that reads as an instance field. "Retry" is also misleading, because the retry setting sits on the request, not on the queue. A reader could easily think there is a shared queue reused for retries, and there isn't.

I am renaming the local to queue in both methods and leaving everything else alone. I considered turning the queue into a real field shared by both calls, which the "m" prefix seems to point toward. That would change lifecycle and behaviour, though, so it is out of scope here. The variable is method-local and each method builds and uses its own, so nothing outside these two methods needs to change. There is no new behaviour to test. It is enough that the project compiles and both requests are still queued as before.